Beauty2 skin controls act on the wrong filter parameters. Whitening changes smoothing, blemish removal changes hue, saturation changes rouge, and tenderness changes saturation. Each slider should drive the effect its name describes, both when set live and when the filter chain is rebuilt.

When the filter group is built with beauty2 enabled, the assembler feeds Beauty2Filter a crossed set of values. setSmooth gets getWhite, setHue gets getDermabrasion, setRouge gets getSaturated, and setSaturation gets getPink. The live setters in KwTrackerManager make the same mix-up: whitening calls setSmoothLevel, blemish removal calls setHueLevel, and so on. So the two paths agree with each other but are wrong for every control. I map dermabrasion to smooth, white to hue, pink to rouge, and saturated to saturation.

I have to fix both places together. Fixing only the assembler would make a rebuilt chain disagree with what the sliders do live. That means both the float and the int-progress overloads in KwTrackerManager. Treating white as hue follows the existing setter names, and it is probably worth checking against the filter's shader. A test should set each BeautySettings2 value on its own and assert that only the matching Beauty2Filter parameter changes, in both the assembler and the manager.